Selecting an unknown search engine id throws UnKnownSearchEngine, but it also leaves the hub with no current engine. Everything that depends on that engine then breaks. An invalid selection should be rejected and change nothing: the engine that was active before should still be the one in use.

Right now the selection method looks the id up in the engines cache and writes the result straight into currentEngine. When the id is not cached, the switch builds a fresh engine. For an id the switch does not know, the default branch throws UnKnownSearchEngine, but by then the cache lookup has already set currentEngine to null. The existing comment even states that the old engine stops being current. So a single bad call wipes out a good choice made earlier.

The smallest fix is to keep the old value in a local before the lookup and put it back in the default branch just before the throw. I could instead rewrite the method to work in a local variable and assign the field only at the end. That would also work, but it means moving the cache put and any name handling around, while the local restore keeps the current structure intact. Because the throw leaves the method before engines.put runs, the cache gets no entry for the unknown id. The stale comment needs updating as well. A test should choose a valid engine, then try an unknown id, check that the exception is raised, and check that the current engine is still the same object as before. A second test should cover an unknown id on a fresh hub, where the current engine probably stays null.